Logging across the codebase goes through the in-house Logger3 wrapper. It is reached in several inconsistent ways: Logger3.log, Logger3.logger, Logger3.LoggerFactory, Logger3.loggerFactory and bare Logger3 calls. The project should move to Timber, the standard Android logging library, so every log call follows one uniform, familiar API.

In the textbook loader, TextBookLoaderImpl logs through Logger3.log.tag(TAG).d(...) at two points. One is when the cached textbook file loads and fromAsset is false. The other is when it falls back to the JSON asset. Elsewhere the same wrapper is reached through logger, LoggerFactory, loggerFactory or the bare object, so there is no single way to log. Timber offers matching tag(...).d(...) and e(...) calls. That lets me swap each call for its Timber counterpart, changing only the import and the receiver. The messages, tags and levels stay as they are, and no other logic is touched.

A uniform switch is better than adding an adapter around Logger3, because the adapter would keep the scattered entry points alive. One case needs care: DeeplinkProcessorImpl uses with(Logger3.LoggerFactory) { d(...) }, and it should work the same with with(Timber). The other changed files need the same swap. The Timber dependency has to exist in the build, and a tree should probably be planted at app startup, or the output goes nowhere. That still needs a look. There is little for a test to pin down beyond the loader still picking file versus asset as before.